The ticket confirmation screen can crash when it opens without ticket details in its intent: it dereferences the missing details while loading the saved parking data. The "add to calendar" action has the same problem. It also never closes the file streams it opens. The screen should tolerate missing ticket details and release the file handles.

Right now the setup reads `mTicketDetails` from the intent's serializable extra. It then builds a path from `mTicketDetails.getOrderId()` on external storage and deserializes `mParking` through an `ObjectInputStream`. If the extra is absent, `mTicketDetails` is null. The `getOrderId()` call throws a NullPointerException, which the catch blocks for IOException and ClassNotFoundException don't handle. Separately, neither `fi` nor the object stream is ever closed, even when reading succeeds, so each open leaks a file handle. `onAddEventCalendar` also probably reads fields from `mTicketDetails` further down to fill in the calendar intent, so it has the same null exposure.

I'll guard the load with a null check on `mTicketDetails` and hoist `oi` out of the try so a finally block can close it. Closing `oi` also closes the underlying `fi`. If `ObjectInputStream` construction failed, only `fi` is open, so I close that instead. For the calendar, I'll return early when the details are null and send no analytics event. Try-with-resources would be cleaner, but I'm not sure of the project's min API level. A test should launch the screen with no ticket extra and check that it doesn't crash and that the calendar tap is a no-op.